In the camera gallery grid, a recycled cell can still show the previous item's picture or movie mark. This happens when the new item's thumbnail file is missing or has not arrived yet. A cell should show no image until its own thumbnail is available, so that users never see the wrong file's picture.

Today the bind code in GridWallAdapter builds the thumbnail File from fi.getFileName(). Only when that file exists does it load it into the imageView through Picasso and set the movie mark. When the file is missing, imageView and moiveMark are left as they were, so a recycled view keeps the old drawable. A pending Picasso request from the earlier binding may also still land on it later. I plan to reset the cell at the start of every bind: cancel any Picasso request for the imageView, set its drawable to null, and hide moiveMark. The existing load then fills it in when the file exists. I prefer this to adding else branches because it also covers the case where the type differs from the previous item's, and the case of a late request from a stale binding.

The test in GalleryTest pins this down. It holds camera data so thumbnails do not arrive, scrolls to position 30 and then 31, and asserts that the wall_image_view drawable of cell 31 is null. Then it releases the hold and continues with the existing full-load checks.